The track interface and the code built on it still use the media-type enum `MediaType2` and the time-base type `Timebase`. Their names differ from the rest of the API and invite confusion and typos. Callers should use the consistently named `MediaType` and `TimeBase`, and the behaviour of media-type checks and time-scale handling must not change.

Right now `Track` exposes `getMediaType()` returning `MediaType2` and `getStreamInfo()` returning `Timebase`. Every implementer and caller inherits those names. That includes `StreamBuilder.StreamImpl`, `MuxerInput`, `AVFMuxerSink` and `IsomFile`, which compare against constants like `VIDEO`, `AUDIO` and `UNKNOWN` and use `MICROSECONDS`. I could add aliases or keep deprecated bridge types. Java has no type aliases, though, and bridge types would leave two parallel names for the same thing. A straight rename of the types and every reference keeps one vocabulary.

The method names stay as they are, including the oddly named `getStreamInfo`, so this remains a pure type rename. The builder's `setTimeBase`/`getTimeBase` change type too. So do `toTimeScale` and the cast in `MuxerInput`, where `config.getTimeBase().lookup(...)` is cast to `TimeBase`. I still need to look at what `lookup` returns and check that the cast holds. Other callers outside these files probably need the same update. A compile of the whole project plus existing muxer and ISOM parsing tests should pin down the result: video time scale is still taken from the stream time base, audio uses 0, and the video-only timecode lookup still works.